MediaUtils builds several intents from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". These are hard to read, a typo in one would fail silently at runtime, and the compiler and lint cannot check them. The intents in the media-scan, video-open and image-share helpers should refer to the platform-defined names instead. Their behaviour must stay exactly the same.

Today notifyMediaScan, the video-opening method, and shareImages each create an Intent from a literal action string. shareImages also passes "android.intent.extra.STREAM" as the key for the list of image Uris. Each literal matches what the framework constant holds, so nothing is broken now. The risk is in upkeep: a mistyped string still compiles, and the bug only shows as a broadcast that nobody receives or a chooser that finds no target. Literals also hide intent from readers and from IDE search.

I am replacing each literal with its framework constant: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_VIEW for both branches of the video method, Intent.ACTION_SEND_MULTIPLE, and Intent.EXTRA_STREAM. Intent and its flag constants are already used in this file, so no new import is needed. I could define local string constants instead, but that only moves the duplication. The framework names are the single source of truth. Everything else stays as it is: the SDK checks, the FileProvider authority built from the package name plus ".provider", the flags, the MIME types and the Uris. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, which lint may now flag. Replacing the media-scan mechanism is a separate change, so I leave it.

The compiled string values are the same, so runtime behaviour does not change. A useful test checks that the intent each helper builds has the expected action, data, type and extras, namely an EXTRA_STREAM list for shares. That covers the N and pre-N branches of the video method.